Fetching the message list is meant to block until the messages are stored, but today it returns once the save has only been scheduled. Code that reads the message table right afterwards can find it empty or half-filled, and failures while storing are silently lost. Also, a malformed item can wipe the stored messages without replacing them, and a response with "data" set to null crashes instead of being ignored like a missing "data".

The save step currently runs deleteMessages in a supplyAsync future and chains the inserts with whenComplete. That callback ignores both the result and any error from the delete. It then starts one supplyAsync per item and never waits on any of them. So the outer fetch's get() returns while inserts are still running. A failed delete still leads to inserts, and any insert error disappears. The cast of each element to JSONObject also happens inside the callback, after the delete has already run. One bad element therefore empties the table and the error goes nowhere. Separately, has("data") is true when the value is JSON null, so the getJSONObject call after it throws instead of returning quietly.

I want to keep the async delete and the per-item insert futures, since the code already relies on unordered inserts. What changes is that the save must block and carry errors. I'll map the array to entities first, so a cast or analyzeMessage failure throws before anything is deleted. I'll replace whenComplete with thenRun, so inserts run only after a successful delete. Inside it I'll join on allOf over the insert futures, then join the whole chain. Errors then reach the caller, probably wrapped first in CompletionException and then by the outer get(). For "data", isNull is true both for a missing key and for a JSON null, so it covers both cases.

An empty array still deletes, and allOf with no futures completes at once. Tests should check several things. After the fetch returns, the table holds exactly the fetched items. A non-object element leaves the old rows in place and surfaces an error. A delete failure stops all inserts. A response with "data": null returns without recording anything.